The React Native component class no longer builds against the current foundation and proxy libraries. Several helpers it imports now live in different packages. Some accessors that used to be plain properties are now functions, and the reverse. One field lookup can now return null. The goal is for the class to compile cleanly against the updated APIs with its behaviour unchanged. Filter setup, bundle scanning, public-key loading, controller value lookups, React host creation and package ordering should all work as before. Nothing else in the app can load RN bundles until this builds.

Today the class still uses the old API surface. It imports SpUtil from the foundation utils package and WebViewResourceHelper from the proxy plugin package. It installs its dispatch filter through setGlobalFilter on ProxyPool. It assigns the OBB public key with property syntax on obbProtocol. It builds the ReactNativeHost from a synthetic application property. It reads each bundle component's package through a reactPackage property. The sibling modules are being updated the same way: ProxyPool is still reached through getInstance() but now exposes properties like application, while CollectionProtocol now exposes getImei() as a function. So the libraries have changed which side of the property/function line each member sits on, and this file has to follow.

The fix is to match the new shapes, not to wrap them. SpUtil now comes from sdk.proxy.core, and WebViewResourceHelper from its new replugin utils package. ProxyPool's filter becomes a globalFilter property, so I assign ::defaultPredicate to it directly. It still happens in attachBaseContext before RnServiceComponentPool.getInstance().scan(), as the comment requires. The OBB protocol now declares setPublicKey as a real function, so I call it with the same split("`")[1] value. The host and the bundle loop switch to getApplication() and getReactPackage(). I keep the double call in the null check and the cast to ReactPackage so the loop reads the same. I could add local adapters or extension properties to keep the old syntax, but that would hide the real API and have to be kept in step with it. Calling the members as they are now declared keeps this file the same as its sibling modules.

The one behavioural point is controllGetValueBykey. ProxyPool.getField with a default now returns a nullable type, while the method promises a non-null String. Adding ?: "" keeps the contract. A missing or null field yields an empty string, which callers probably already expect since "" is the default passed in.

Other files move in step. HwyToastModule, ProjectInfoModule, AccountInfoModule and RnGetInformationComponent switch to the new accessors. Some getField calls now need an explicit type argument. RnServiceComponentPool exposes reactBundleComponents as a property and gains a getInstance() marked @JvmName("obtainInstance"), so the getInstance().scan() call here still resolves. The getReactBundleComponents() call in the package loop probably still resolves to something with that name, whether in this class or through the pool, but it needs a look since the pool's function became a property.

A test should first confirm the module compiles. It should then check that controllGetValueBykey returns "" when the prefixed field is absent and the stored value when it is present. It should check that the global filter is set before scanning, so later dispatches go through it. It should check that a configured OBB key reaches the protocol as the second backtick field. Finally, the React package list should keep bundle packages first, then the main package, then the proxy package.